The list-screen tests currently draw their helpers from two test classes: one for starting, paging and tapping, and another for popups, row texts and picking rows. I want them all in one helper class, so each list test has one place to import from and maintain.

Right now JobListTest, ExhibitListTest and InfoListTest statically import pick and texts from ListScreens, call ListScreens.popup(opener, listId) to open the filter popups, and also use ListSteps, while the enterprise test statically imports texts from ListScreens. Having two helper classes for the same screens is confusing. ListSteps already has a no-arg popup() that reads the latest popup window, so ListSteps is the natural home. I keep its name and move texts, pick and the opener-taking popup into it. The opener version clicks the opener inside Site.await and dismisses the window and retries until the target AdapterView has an adapter, so a popup that opens before its data arrives does not break the test. I also pull getLatestPopupWindow into a private latest() helper that both popup variants share.

ListSteps no longer needs the ListView import, but it does need PopupWindow, ArrayList and List. Each test drops its ListScreens import and retargets its static imports. ListScreens should probably be deleted after that, but I still need to check that no other test uses it. The behavior is meant to stay the same, so I expect no new tests. The existing list tests passing unchanged is the check.